Several methods in the message engine use short or meaningless local names: a database wrapper called `wr`, and a temporary string called `temp4Text` in the message-building code. Anyone reading the sync-event handling or the body normalization has to stop and work out what each one holds. I want these locals to have names that say what they are. Behavior must not change: the same events get stored in one transaction before the refresh, and a body made only of line breaks is still sent as an empty string. The same cleanup is happening in the other engine classes.

Right now the message engine builds a list of `LocalSyncEvent` objects in several places. Each time it creates a `LocalSyncEventDBWrapper` named `wr` and calls `insertOrReplaceInTx` on it before triggering a sync through `SyncUtils.triggerRefresh`. At least one of those places has a comment explaining that the events go in one transaction first so the triggered sync can pick them up. In three of the message-building paths there is also a block that removes every `\n` and `\r` from `UTF8msgBodyText` into a string named `temp4Text`. If that result is empty, the body becomes that empty string. Otherwise the original body is kept. The comment says "\r\n\n" becomes "" and "a\nb" stays unchanged.

Nothing is broken here. The problem is readability. `wr` tells the reader nothing about which wrapper it is, and `temp4Text` reads like a leftover scratch name. It hides the fact that the value is the body with its line breaks stripped, and that value is exactly what the ternary tests. I will rename the wrapper local to `localSyncEventWrapper` and the scratch string to `bodyWithoutLineBreaks`. With those names the condition explains itself. The other engines are getting the same treatment, for example `cr` to `contentResolver`, `id` to `email`, and the `cash` list to `accountCache`, so this file matches them.

The repetition suggests another approach. The insert-events block appears at least five times and the line-break block three times, so I could extract helpers. I am choosing not to do that here. A pure rename keeps the review trivial, and it leaves each method's order of operations exactly as it is, including the insert-before-refresh ordering the comment depends on. Extracting helpers can be a separate step if it is wanted later.

The renames are all method-local, so the main risk is a name collision. I need to check that none of the affected methods already declares `localSyncEventWrapper` or `bodyWithoutLineBreaks`. The compiler will reject a duplicate, but a clash with a field of the same name would silently shadow it, so I will look at the class members too. I will also keep the ternary exactly as it is. It still returns the stripped string, which is empty, in the empty case, and it still considers only `\n` and `\r`. I will also look for any other `wr` or `temp4Text` uses elsewhere in the file, so I don't leave a mix of names.

Nothing outside these methods needs to change. The locals are not part of any signature, and callers keep calling the same public methods. The oddities I am leaving alone are the stray double semicolon after the `UTF8msgBodyHTML` line and the blank lines after one of the inserts. Touching them doesn't help readability enough to justify widening the change.

For tests, the useful thing to pin down is that behavior is identical before and after. For the body normalization, a test should check that "\r\n\n" produces an empty body text, that "a\nb" passes through unchanged, and that a null body becomes empty through `Utils.EmptyIfNull`. For the event paths, a test should check that the events are persisted through `insertOrReplaceInTx` before `SyncUtils.triggerRefresh` runs, with the same arguments as today, for example the empty folder id and the `true` flag where those are passed.